The messages tests start by signing Alice in and then launching the message center screen directly by its class. A real user never gets there that way. These tests should reach the Messages tab the way a user does, through the signed-in app, so they exercise real navigation. Then they can catch breakage in that path.

The helper messages(group) calls SignedIn.alice() and then SignedIn.open(MessageCenterActivity.class). This builds the tab in isolation. That skips the main screen and its tab bar, and whatever wiring happens when the tab is actually selected. The other test classes are moving to SignedIn.reach with a path of tab and row labels, such as "Messages", "Me" or "Discover", so this one should follow. I'll replace both calls with SignedIn.reach("Messages"). Reach probably signs in as Alice itself, since the other tests drop their alice() calls too; that needs a quick check. The direct import of MessageCenterActivity then goes away.

One edge case: the returned activity may be a child of a tab host rather than a standalone one. groups(tab) has to still find the list view on it, and CommunityAndHouseTest's use of messages.getParent() suggests it is a child. The existing wait for the group row stays and pins down that the groups actually load after navigating there.